The composable lambda that draws the family children list takes the composer as the unclear `app.screens.h_2` type and casts it to `app.screens.v_2`. It then calls single-letter methods such as D, X, c0, e, G, p0 and s. Nobody reading the row rendering can tell which group, skip or remember operation is happening without cross-referencing. The file should work against the standard Compose runtime `Composer`/`ComposerImpl` API with its real method names, like the other screens being moved over. Behaviour must stay identical: the same skipping, group keys, remembered click handler and row rendering.

Today `render` receives an `h_2` and casts it to `v_2` in two places. The first is the early skip: when `(flags & 11) == 2` and `D()` is true, it calls `X()` and returns without drawing any row. The second is per child. It opens a group with `c0(511388516)` and computes `invalid` from `e(block) | e(familyChild)`. It reads the slot with `G()` and builds a `ConfirmDialogAction(26, block, familyChild)` when the value is invalid or the slot holds `e3.f_2.t0`. It stores that with `p0` and closes the group with `s(false)`. The bridge method `invoke` casts the raw argument to `h_2` in both switch branches. The problem is readability and consistency. The other screens are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, and this file would be left on the old names.

The mapping is one to one, and it matches what I'm applying in PromotionTitleBar, VideoSettingsSection and GuideContent. `D()` becomes `getSkipping()`. `X()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)`. `e(x)` becomes `changed(x)`. `G()` becomes `rememberedValue()`. `p0(v)` becomes `updateRememberedValue(v)`. `s(false)` becomes `endReplaceableGroup()`. I'm not restructuring anything, such as turning the remember block into a helper or dropping the redundant switch in `invoke`. Keeping the shape intact makes the rename easy to check against the neighbouring files, and it avoids touching group nesting.

A few details have to survive exactly. The non-short-circuit `|` must stay, so that both `changed` calls run on every pass. Dropping either call would shift the slot table. The group key 511388516 stays as it is. The empty-marker comparison still uses `e3.f_2.t0`, and I'm leaving that name alone for now. `composerImpl` is still passed to `p_2.H` with the same `24576, 492` flags. That call now receives a `ComposerImpl`, so its parameter type probably needs to move to `Composer` as part of the wider migration, and I still need to check that. The skip condition `(flags & 11) == 2` is unchanged. Every start must still be paired with an end before the row call.

Afterwards the imports of `h_2` and `v_2` leave this file. Both `invoke` branches must cast to `Composer`, or the calls to `render` do not compile. A test should compose the list twice with a fixed `block` and child list and assert that the click handler instance is reused. It should then change `block` and assert that a new handler is created and that clicking it reaches the new callback. A recomposition with skippable flags should draw no rows. The selected state should still follow `selectedChildCode`.